The interface for re-login status results has the unclear name "ResultCallback2". It sits next to ResultCallback, so it reads like a leftover second version rather than its own concept. Give it a name that says what it receives, a final status string, and update every screen and helper that uses it.

Today CollateralFragment, like the exposure, open-position, order, MBO/MBP, logs and settings screens and SessionManager, implements ResultCallback2. That interface has a single method, onResult(String), which receives a final status such as "success", "IOException" or "ENDUP". The suffix "2" says nothing about the interface. Because ResponseDispatcher already implements ResultCallback, it is easy to mix the two up. I'm renaming it StatusCallback rather than merging it into ResultCallback, since the two carry different things. The method signature stays onResult(String), so no implementation body changes.

The rename touches the interface declaration and every import and implements clause. It also touches the callback fields and constructor parameter types in LoginTask and ResponseDispatcher. I still need to search the project for any remaining reference, including anonymous implementations and casts. A compile of the whole app is the real check. Beyond that, a test only needs to confirm that the re-login path still delivers the status string to each screen's onResult.